SqLiteLegacyDataReader cannot be supplied by the dependency injection graph. Anything that needs a LegacyDataReader has to build this class by hand with a Context and the IO dispatcher. It should be injectable like our other components, so the DI graph can provide it directly.

Right now SqLiteLegacyDataReader has a plain primary constructor taking a Context and a CoroutineContext. The CoroutineContext is already tagged with @Dispatcher(uipDispatcher = UipDispatchers.IO), so the qualifier is there, but the class itself tells the injector nothing. Dagger/Hilt can't construct it unless some module writes a provider by hand. The simplest fix is to mark the primary constructor with javax.inject's @Inject, which needs the import. The existing qualifier will then resolve the IO dispatcher.

I prefer this to adding a @Provides method in a module. The class already declares its dependencies with a qualifier, so constructor injection fits and avoids repeating the wiring elsewhere. Two things still need a look. First, a plain Context must be bindable in the graph; it may need an @ApplicationContext qualifier depending on the setup. Second, requests for the LegacyDataReader interface still need a @Binds somewhere. I also have to check that no existing provider for this class now clashes with the injectable constructor. A test should confirm that the graph resolves LegacyDataReader to this implementation, using the IO dispatcher.